The store details header view holder does not compile or work. It calls an unclear `d` function on the lifecycle scope to load the store image, and it binds the name, distance and click handling through a `headline` binding that no longer matches the header layout. The header should again load its image, show the store name and distance, and respond to taps.

Today `bind` casts the item to `StoreDetails.Header` and returns early for anything else. It then starts the image load with `lifecycleOwner.lifecycleScope.d`, a builder whose name says nothing about what it does. It also writes the name, the distance and the click listener through `binding.headline`, using `headlineEndWidth`, `description` and `root`. The header layout's binding now exposes `header`, with `storeInfoName` and `storeInfoDistance`, so the old references no longer line up. I'll use `launchWhenStarted`, which is the builder the HOI concept distinction holder is moving to as well. The image then loads only once the owner is started, and the `runCatching` that only logs a failure stays as it is.

I'll point the name, the distance and the root click at `binding.header`. The distance row must still hide when `distance` is empty. The listener must still be reset on every bind, so a recycled holder reports the current header's store number and map Uri. A test should bind two headers in a row, one with an empty distance, and check the text, the visibility and which header a tap reports. The layout XML probably needs a look to confirm the ids.